Each connect leaves behind a thread that spins on the selector forever, even once its socket is closed. A failed connect is also never reported to listeners. A connection dropped through clearPacketListener still reacts to "reconnect" events. Connects should clean up after themselves and surface failures.

Right now the connect thread sets mDone to true and then loops calling mService.selectBlocking() while mDone stays true. Nothing I know of clears mDone, so every connect, and every reconnect, adds one more thread that never exits. I'll capture this connect's mSocket in a local and also require socket.isOpen() in the loop condition. The thread then ends when that particular socket closes, whether through shutdown, a break, or a reconnection closing it. Checking the field mSocket on each pass would be wrong, because a reconnect replaces it and the old thread would keep running. When the IOException branch fires, it should call mSocketObserver.connectionBroken(mSocket, e) so that listeners hear about the failure just as they would about a break. I still need to check that mSocket cannot be null there.

clearPacketListener sets mDefaultInstance to null, but the instance is still registered on EventBus. A dropped connection therefore keeps answering "reconnect". Unregistering it there fixes that. I should also check that registering it again later is handled cleanly.

Tests should show that closing the socket ends its thread, that a failed connect reaches connectionBroken, and that a cleared instance ignores "reconnect".